Code reads the logged-in user in several different ways: `UserManager.user`, `UserManager.getUser()` and `UserManager.getUserData()`. This makes the calculator password screen and the settings and password screens inconsistent and harder to maintain. Every caller should read the current user through one accessor, `UserManager.userData`, with behaviour unchanged.

In this calculator password activity, the code reads `UserManager.user` in three places. The forgot-password click checks `securityQuestion`. `onResume` builds the `box_password_` key from `userPhone`. The exit path decides whether to go to the main activity or to the login screen. Other screens use `getUser()` or `getUserData()`. All of these probably return the same object, but the spread of names makes the per-user storage keys, such as `box_password_`, `box_password_type` and the gesture cipher key, easy to read from different sources by mistake.

I switch every caller to `UserManager.userData` and keep each null check and `!!` exactly as it is, so the meaning does not change. The forgot-password branch still sits behind `isLogin` before it dereferences the user. The activity-size branch still falls back to login when there is no user. The same swap applies in the settings, password-type, unlock and phone-change screens. I still need to confirm that `userData` returns the same object as the old accessors. A test should check that the box-password key is built from the same phone as before, and that a null user still sends the user to login.